Activities and views pull their dependency graph from the application object through several unrelated holder types and fields. These include ComponentProvider, AppComponent, AppComponentHolder, ComponentHolder and AppInjector, reached through eventBus, appComponent, componentHolder or injector. The wanted outcome is one consistent way to get the TranslateComponent from TranslateApp everywhere, so that callers stop depending on which holder happens to be used.

In UrlTrActivity the application context is cast to TranslateApp. Its eventBus field is read as a ComponentProvider, and getComponent() on it yields the TranslateComponent from which appPreferencesProvider supplies the AppPreferences model. Other screens do the same thing through different types and fields. SettingsActivity and QuickTrActivity read appComponent, AbtActivity and NewYearActivity read componentHolder, and TranslateResultView goes through injector.getGraph(). With so many paths to one graph, each caller is tied to a different type.

I am making the locator type in ru.yandex.translate.core, ServiceLocator, the only one, and TranslateApp.eventBus the only field that holds it. The change here is just the import and the declared type of the local variable. The getComponent() call and the rest of the logic stay as they are. I am not adding a new lookup method, because getComponent() already covers every caller. Every other activity, view and receiver has to move over at the same time. TranslateApp itself probably needs its field type changed as well, which I still need to confirm. A test should show that each screen gets the same TranslateComponent instance from eventBus.